In the dealer appointment flow, the code that sends the user back to a fresh dealer locator step is copied word for word in two branches of the back-navigation logic in DealerAppointmentActivity. Each copy builds a new DealerAppointmentStepLocatorFragment from initialDealerBO and isDevis and puts it in the container with the same tag and back-stack name. Any tweak to how the locator is shown has to be made twice and can easily drift. The aim is a single place that defines this step, with navigation behaving exactly as it does today.

The method handles going back a number of steps. If the back stack has more entries than steps, it tries to pop to the entry named after DealerAppointmentStepLocatorFragment. If that entry is missing, it pops everything from the first entry inclusively and pushes a new locator. In the last branch, it first pops once more when steps is above 2, then pushes a new locator the same way. The push is the same two statements in both places: newInstance(initialDealerBO, isDevis), then replace on R.id.fragment_container with the class's simple name as both tag and back-stack name, then commit.

I'll move those two statements into one private helper in the activity and call it from both places. A shared helper fits because both call sites use the same fields and the same tag. The pops before each push stay as they are. The branch where the back-stack count equals steps only calls popBackStack and never pushes a locator, so it stays untouched. The order inside each branch doesn't change, so the mix of popBackStackImmediate and the asynchronous commit works as before.

This is a pure refactor and needs no other changes. A test should pin down the current behaviour in both pushing branches: after navigating back, the container holds a DealerAppointmentStepLocatorFragment found by its simple-name tag, built with initialDealerBO and isDevis, and the top back-stack entry carries that name. The steps-above-2 extra pop should also be checked.